Buying scratch cards lets the player add one more card than the balance can pay for. With a balance of 50 and cards costing 10, the quantity can still rise from 5 to 6. The total for the chosen quantity should never exceed the balance.

In case 14 of DispatchingClickListener, the target is ScratcherCat. It shows the insufficient_balance toast only when balance is below cost times the current quantity. That compares against the total already chosen, not against the total after the increment. With balance 50, cost 10 and quantity 5, the check is 50 < 50, which is false, so quantity goes to 6 and the total becomes 60. The fix is to check against cost times (quantity + 1), so the increment happens only when the new total is covered. Then quantity 4 can move to 5, but quantity 5 gets the toast. I keep the existing strict less-than, which means an exactly affordable total is still allowed. The comment needs rewriting to match the new check.

A test should pin down the boundary. Balance 50, cost 10, quantity 4 should increment to 5. Balance 50, cost 10, quantity 5 should show the toast and leave quantity at 5. A zero balance with quantity 0 should also refuse the increment. The purchase step and any decrement path probably depend on the same total and still need a look.